Every Retrofit onFailure callback across the app repeats the same two steps: dismiss the progress dialog, then toast the generic server-error string. This duplication is easy to get wrong or let drift. Network failures should be handled in one shared place, so user-facing behaviour stays consistent everywhere.

Right now both onFailure handlers in WalletTransactionFragment, for the wallet transaction call and the provider status call, log the throwable. Then they call DialogUtils.dismissProgress() and show a toast built from R.string.http_error_502 using the activity. The same pair appears in LoginFragment, BaseActivity, HomeFragment, the earning fragments, InvoiceFragment, PaymentActivity, VehicleDetailActivity and others. Some of these resolve the string through getResources() or a fully qualified R. I'm folding the pair into a single DialogUtils.showNetworkFailure(context) helper that dismisses the progress dialog and shows the toast. Each callback then becomes one line. I'm not changing the message text or the dismissal, so behaviour should stay the same.

The logging stays at each call site because tags differ. Callers that also reset refreshLayout or toggle empty views keep doing that. A test should confirm that the helper dismisses the progress dialog and shows the http_error_502 toast for a given context.